TaoFragment has accumulated small bits of redundant syntax that make it noisier than the rest of the app's code. These include fully qualified resource references where the plain R class resolves, an extra pair of parentheses around a cast, and a bare return at the end of a void method. The goal is to tidy these up without changing any behaviour, so the fragment reads consistently and IDE lint warnings go away.

Right now TaoFragment looks up the horizontal scroll view and the grid view through com.dorbelio.feizhu.R.id..., while other lookups in the same file, such as R.id.tv_toolbar_title in InitToolBar, already use the short R. So the short form probably resolves to the same generated class here. I still need to check that R is imported and not shadowed before I switch the two lookups. InitToolBar also wraps its TextView cast in an extra set of parentheses. The method that builds pushViews and itemAdapters ends with an explicit return in a void body. None of these affect what runs; they are style issues and inspection warnings.

I'm doing a simple mechanical cleanup. I am not reworking how the views are fetched, for example by moving lookups to onCreateView, because that would change lifecycle behaviour. The same kind of tidy-up fits FzActivity's tab cast, MainFragment's android.os.Message parameter and stray double semicolon, and an unused FzData import in another class. For the Message parameter I need to confirm that Message is imported. There is no logic to test beyond a compile and a smoke run: the tab, grid and toolbar title should still appear and respond as before.